Several override parameters in CategoryProductListViewHolder have names that do not match what callers pass. The cart-update method calls its entry number `sponsorName`. The remove method calls its cart source and express flag `eligibleForConsent` and `allowProductBreakUp`. The search-click override has `pageNo`/`offset`. These names mislead readers and make it easy to wire values wrongly. Rename them to match their real meaning, with no change in behaviour.

In `updateCartProduct`, the second argument is named `sponsorName`, but it is passed straight to `cartManager.addProductWithEntry` in the entry slot, so it is really an entry number. In `removeProduct`, the last two parameters are called `eligibleForConsent` and `allowProductBreakUp`. The boolean is already forwarded as `isExpress = allowProductBreakUp`, and the string is probably the cart source. `onSearchItemClickOverride` has an empty body, but its `pageNo`/`offset` names still suggest pagination, while the values are probably an item and a view holder.

I only rename parameters. Types and positions stay the same, so the overrides still match their interface, and the calls to `cartManager` pass exactly the same values. Kotlin allows override parameter names to differ from the interface, but callers using named arguments against the interface are unaffected either way. It is still worth a look whether the interface declarations use these same misleading names and should be renamed too. A test should confirm that `removeProduct` still forwards the boolean as `isExpress`, and that `updateCartProduct` still defaults a null entry to an empty string.